The ASN.1 and certificate classes use a different name for the same indented text-rendering operation in each class: format, prettyPrint, toText, or a two-argument toString. Encoding and length methods vary in the same way. These should become one consistent API, so that callers and subclasses rely on a single method name per operation and the code is easier to read and extend.

GeneralNamesExtension overrides format(String indent, boolean html) from CertificateExtension. When html is set it applies the prefix; it then opens a brace and renders each GeneralName by calling gn.format(indent2, true), with indent2 being indent plus four spaces. Other extensions do the same job under other names, and the naming splits for encoding too: encodeTo versus getEncoded, getLengthBer versus getValueLength. The base types are being moved to toDisplayString, encode, getEncodedLength and getContentLength, so this class has to follow.

Here that means renaming the override to toDisplayString and changing the nested call on GeneralName, which probably gets the same rename. The body stays the same: indentation, brace layout, and passing true to every child so each name is prefixed by indent2. Callers elsewhere that still use format need a look. The @Override annotation will catch a signature mismatch when compiling. A test should check that the rendered text, including newlines and the closing brace, matches the current output.